The song picker activity (`Songdata`) no longer builds against the AndroidX RecyclerView and Material TabLayout libraries, or against the shared helper classes other screens now use. Its adapter, view holder, tab listener and tab setup call members with short, unclear names that are not part of those libraries' public API. Several helpers are referenced from packages or under names that no longer match. The screen should compile and behave as it does today: category tabs, a horizontal song list, song row clicks, the offline toast, and the play-button reset on resume.

The activity extends `RecyclerView.g` for its adapter and `RecyclerView.d0` for its view holder. It overrides `b(holder, i)`, `b(viewGroup, i)` and `a()`, sets row clicks on `viewHolder.a`, and refreshes through `songAdapter.b.b()`. The tab code follows the same pattern: `TabLayout.d` with `a`, `b` and `c` callbacks, `tab.d` for the position, `tabs.d()` to make a tab, `newTab.a(text)` and `tabLayout.a(newTab)`. I can't tell what these names are meant to refer to, and none of them exist in the public AndroidX or Material API. The screen can't build until each one is mapped to the real member.

The mapping comes from what each call does in context. The method that casts the holder and fills the name text is `onBindViewHolder`. The one that inflates `dk_addmusic_itemlayout` is `onCreateViewHolder`. The one returning `songs.size()` is `getItemCount`. Row clicks go on `itemView`, and the refresh is `notifyDataSetChanged`. For tabs, the callback that sets `selectedIndex` and calls `loadSongs()` is `onTabSelected`, and the two empty ones are `onTabReselected` and `onTabUnselected`. `tab.d` becomes `getPosition()`, and tab creation becomes `newTab()`, `setText` and `addTab`. I'm renaming to the real members rather than adding wrapper shims that keep the odd names. Shims would hide the intent and carry the problem into new code.

Some helpers also move. `Category` and `NetworkUtils` now come from `com.app.common`, which matches the other screens. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, the same call the particle fragment uses. The item spacing uses `GridSpacingDecoration` instead of `SpacingItemDecoration`. I still need to confirm that its constructor takes a single pixel int here.

The logging helpers get renamed too. The string-appending call becomes `CommonUtils.appendAndLog`, and the tab-position log uses `appendIntAndLog` because it now passes an int position. Both signatures still need checking against `CommonUtils`. The player field in `onResume` becomes `playerControls.mediaPlayer`, and I need to confirm that `PlaybackView` exposes it under that name. `LinearLayoutManager(0, false)` has no context, so it becomes `new LinearLayoutManager(this, 0, false)`, keeping orientation 0 and no reversal.

Behaviour should stay exactly as it is, odd parts included. The tab listener is still set on every pass of the category loop, so only the last one survives. Since all passes build the same listener, that's harmless. `selectedIndex` still comes from the tab position, which matches the category index because tabs are added in category order. The adapter is still attached after the songs are refilled and then notified. The click listener still captures the index `i`, not the song. Everything stays wrapped in the same try/catch blocks, so a failure in tab setup or on resume is still only logged.

A test should check that selecting the tab at position n sets `selectedIndex` to n and triggers `loadSongs()`. It should check that the adapter's item count follows the `songs` list after a reload, and that tapping a row's `itemView` fires the song click handler. It should also cover the offline start, which shows the toast and doesn't request categories. Finally, it should confirm that `onResume` resets the play button image when the player exists, and doesn't touch it when `playerControls` or its `mediaPlayer` is null.